Cancelling one caller of ConvertManager.convertFile can stop a different conversion. Whenever a caller's coroutine is cancelled, the converter's current process is killed even when the caller's own task is not the one running, for example after a newer task with the same id has replaced it. Cancelling should only stop the conversion that belongs to the cancelled caller, so unrelated conversions finish normally.

Today the invokeOnCancellation handler in convertFile calls LeradMediaConverter.with(Utils.getApp()).cancelCurrentProcess() unconditionally and then removes the id from activeTasks. The converter has a single "current process", so if this caller's task is not the one converting, cancellation kills someone else's work. activeTasks is keyed by id and a second task with the same id replaces the first entry, so a stale caller being cancelled is a realistic case. The fix is to compare the map entry for id against this caller's own task by reference (===) and only cancel the process on a match. Reference identity is the right test because two tasks can share an id. This check only helps if activeTasks is owned by the currently converting task, which I should confirm.

The cancellation handler can run on an arbitrary thread while the conversion code reads and writes the same map from other threads. A plain mutableMapOf gives no safety for that. Wrapping it with Collections.synchronizedMap keeps the MutableMap type that the @JvmField field exposes, so callers don't change. A test should start two tasks with the same id, cancel the first caller, and assert that cancelCurrentProcess is not invoked. Cancelling the caller whose task is active should still invoke it.